When a custom component execution order is set in the addon plugin XML, the configvalues, database and addonComponents steps should run once each, in the configured order. They should not be added on top of the default order. Also, the tablespace and instance name passed on for addon installation should be found by whatever reads these values.

Right now the service calls `getDefaultExecutionOrder()` and then does `pluginOrderList.add(index, name)` for each configured order attribute. `add` at an index inserts the name and shifts the rest, so the list keeps every default entry and gains three more. Components can then show up twice, and the order is not what the XML says. Using `set` at the same zero-based index replaces the default slot instead. That gives exactly one entry per position and keeps the list length unchanged. It also probably works even if the default list is fixed-size, where `add` would throw. The helper class has the same block and needs the same change.

Edge cases stay as they are. An order below 1 or beyond the list size still throws an index error. Two components with the same order value overwrite each other and leave a default entry behind. I won't change that behaviour here.

A test should set explicit orders and check that the resulting list has the original length, with each name exactly once at its configured position.

Separately, the service puts `tablespace` and `instanceName` into `customValues`. The servlet already uses `Tablespace` and `InstanceName`, so I'll match those keys. Whatever consumes these values probably looks them up case-sensitively, and that still needs a look. The servlet is also moving to lowercase `migration`, which matches what the service already writes.